On the QR scan screen, after leaving and returning, the torch button shows "打开手电筒" (open torch), but the first tap does not turn the light on. The button's state and what a tap does should agree every time the screen comes back.

In QRScanActivity, the torch button works off a boolean, torchOn, which flips on every tap, and the icon and text follow it. onResume resets the icon to R.mipmap.open_light and the text to "打开手电筒", but it leaves torchOn alone. If the user switches the torch on and leaves the screen, the flag stays true. On return the button says "open", yet the first tap flips the flag to false and runs the "turn off" path. It takes two taps to light the torch, and the first tap leaves the button showing the "open torch" label.

The smallest fix that fits the present design is to reset torchOn to false in onResume, next to the icon and text reset, so the flag and the UI are set back together. The field comment should then say it resets on resume. I am assuming the camera light is actually off on return; that still needs a check in the scan code. A test should resume after turning the torch on, then tap once and check that the torch turns on and the button shows the close state.